Three "back" buttons in the main activity each repeat the same long sequence to rebuild the home screen: reset the layout, redraw the banner and rectangle, re-attach every button listener, and reload both ads. Each copy must be edited by hand whenever the home screen gains a button or ad, and a missed copy leaves a dead button after going back. All back paths should restore the home screen the same way, from one place.

Right now each of the three back handlers calls setContentView(R.layout.activity_main) and then, in a fixed order, PrintBanner, boton_test, PrintRectangulo1, programa_boton_buscar, programa_boton_historias, programa_boton_bolognesi, refreshAd and refreshAd1. That order matters: setContentView replaces every view, so the listener setup and ad refreshes have to run after it, on the new views. The first copy even carries a comment explaining this. Because the sequence is pasted three times, the copies can drift apart, and a home-screen change has to be repeated in each one.

I am replacing all three bodies with a single call to retroceder, which is meant to hold exactly this sequence. Before relying on it, I need to check that retroceder calls the same methods in the same order, starting with setContentView. If it skips one, such as refreshAd1, or does extra work, every back path changes behaviour at once. I am keeping the explanatory comment at the first call site, reworded so it says that retroceder re-attaches the listeners. A test should press back from each of the three screens and confirm that the main layout returns, that the search, stories, Bolognesi and test buttons all respond, and that both ad slots load again.